The shared lambda dispatcher carries a number of branches that nothing appears to use any more: the parental PIN change (kind 0), the downloads row builder (5), the request-result cache update (10), the day status and end-time pickers (11, 12), the episode download action (17), the favourites import selector (18), the list screen builder (22) and the trailer seek handler (26). This dead logic makes the dispatcher harder to read and to change safely. These branches should go, and every kind still in use must behave exactly as it does today.

DispatchingLambda.invoke switches on this.kind and casts its four captured fields (primary, secondary, tertiary, quaternary) plus the argument to whatever a given branch expects. Each branch is a separate small behaviour. Kind 0 sets a parental PIN, directly or in a coroutine once a token exists. Kind 5 builds a RecDlRowUi from a DownloadEntity, with status labels, size text and primary and cancel buttons. Kind 10, on a successful ActionResult, records its captured tertiary value into a RequestState and its cache. Kinds 11 and 12 update a day's blocked hours. Kind 17 starts or acts on an episode download. Kind 18 handles an ImportState choice. Kind 22 fills a ListScope with a header and items. Kind 26 turns a seek fraction into a "ut.seek" script call and a SeekedEvent.

The problem is that these branches look orphaned. I think the screens that used them now get their callbacks elsewhere, so no construction site passes these kind values any more. Keeping them means every reader has to work out whether, say, the null-state throw in the download switch or the NaN handling in the seek branch still matters, when probably neither is reachable. Sibling dispatchers have the same buildup: ChannelActionLambda cases 8 and 14, SwitchLambda cases 0 and 1, and DispatchLambda7 cases 3 and 5. I want to clear those in the same pass so the cleanup is consistent.

Before deleting anything I need to check, for every removed kind, that no constructor of DispatchingLambda passes that number. The kind is a plain integer and not a named constant, so the compiler will not catch a stale user. If a call site still passed 5 or 26, it would stop doing its work and fall to whatever the switch does for kinds it does not match. I still need to look at that fallback, because I do not want a silent no-op where there used to be behaviour. The same search applies to the sibling classes and their own discriminators.

I am choosing outright deletion over the alternatives the code suggests. One alternative is to leave the branches in place with a comment. Another is to route these kinds to a shared throwing default. Commented dead branches keep the reading cost the cleanup is meant to remove. A throwing default would change behaviour for every unmatched kind, not just these ones, and that is a broader decision than this cleanup needs. Renumbering the remaining kinds would also make the code look neater, but every live construction site would then have to change with it, so the remaining numbers stay as they are.

Next I check what else the deletion affects. Some helper types may have been used only from these branches: PinResultLambda with tag 14, ActionCoroutine2, the DownloadActionLambda and DownloadPlayLambda tags 1, 4 to 7, ListLambda tag 2, ComposeBranchLambda tag 6, and ItemContentLambda tag 28. Each of them needs a look for other uses. Any that lose their last caller can follow in a later step. Imports used only by the deleted code, such as Locale and Arrays for the seek formatting, can probably go too, once I confirm nothing else in the file still needs them.

The tests should pin down that the surviving kinds are unchanged. That covers 1, 4, 6, 9, 13, 16, 19, 21, 23, 25 and 27. Each one should still cast its captured fields the same way and have the same effects, for example case 4 still launching its SuspendTask and case 16 still adding its items with the same key and content type. A check over the codebase should also confirm that no DispatchingLambda is built with a deleted kind. The same goes for the deleted discriminators in the sibling dispatchers.